The main screen's top bar is incomplete. Today, on the top-level player destinations, it shows only a bare menu button that opens the navigation drawer through an inline callback. It has no proper top bar and no animated appearance. Entries in the drawer close it the same inline way. The main screen should get a real top bar that appears only on top-level destinations and holds the drawer's menu button as its navigation icon. Opening and closing the drawer should run as jobs on the screen's coroutine scope, so the drawer animates correctly.

Right now the content lambda m_2 works out `topLevel` once from the app state's current destination. It uses that flag to draw a ToggleChip whose callback calls `drawerState.openDrawer()` directly, with ComposableSingletons.drawerMenuButtonLambda as the icon. Then it reuses the same flag to gate the bottom bar, StatsScreenLambda kind 11. The drawer sheet in s4_2 closes the drawer the same inline way. Opening and closing a drawer are suspending animations, so they belong on the coroutine scope that m_2 already holds and currently doesn't use here.

The top bar should be its own composable, ScreenContentLambda kind 9, built from the app state, the scope and the drawer state. It checks the destination hierarchy against PlayerTopLevelDestination itself: a null destination hides it. It also animates its entry and exit rather than popping in. Its navigation icon becomes o0_2 variant 27, a ToggleChip that launches LaunchAction 1 (the open job) on the scope. On the drawer side, s4_2 passes LaunchAction 0 (the close job), wraps the items in a DrawerMenu, and an entry's click (q_2 kind 6) calls the handler and then closes the drawer. Because the top bar now decides its own visibility, m_2 no longer needs the shared flag. I'll inline the isTopLevel check into the bottom-bar condition and drop the ComposableSingletons import.

A test should pin down a few things. On a top-level destination, both bars appear and tapping the menu opens the drawer. On a nested destination, neither bar shows. Picking a drawer entry navigates first and then closes the drawer.